The share sheet test for posts does not go through the app the way a user does. It builds the post link itself, opens the sheet by calling the older share sheet's launcher on an empty activity, and triggers the copy-link action directly. It would still pass if the post menu's share entry on a board or the sheet's copy-link cell were broken. The test should start from a board showing a post, open that post's menu, tap share, then tap "copy link" in the sheet. It should confirm that the sheet closes and that the clipboard holds the post's link.

Today `sharePostSheetCopiesTheLink` sets up storage and signs in. It builds a bare `FragmentActivity` with Robolectric and computes the link with `ShareLinks.buildPostShareLink("t1", "b1")`. It then calls `pdb.app.profilebase.share.ShareToSheet.show` with fixed title text and idles the main looper. It constructs `ShareToSheetCopyLinkAction` by hand and invokes it. None of the board screen, the post menu or the sheet's own copy cell is touched, so the test only shows that these pieces work when wired by the test itself. It does not show that the app wires them together.

I want to drive the real flow. The report tests' helpers in `pdb.app.common.report`, `boardWithPost` and `postMenu`, probably give me a board activity with a post and its opened menu. I still need to check that the seeded post is `t1` on board `b1`, as the link assertion expects. From the menu I click the `common_share` view. The sheet fragment appears asynchronously, so I look it up by the "ShareToSheet" tag through a lambda each time instead of capturing it once. I wait with `Start.until` until its view is a `ShareContainer`, not a single looper idle. The copy-link cell is a Compose node, so a view click won't reach it. I find it with `Screen.node` by the `share_copy_link` wording string, wait for it, and invoke its `SemanticsActions.OnClick` action. This is what a tap does.

On the assertions: the old test compared the whole clip to "title\nlink", but that title was text the test chose. With a real post, the leading text depends on the seeded post and the sheet's formatting. Pinning it would make the test fragile about wording rather than behaviour. So I check that the clip ends with "/post/t1?boardID=b1" and pass the clip as the failure message, which makes a mismatch readable. I also wait for the fragment to disappear, so the close-on-copy behaviour stays covered.

For cleanup, I read the clipboard from the board activity's context and finish the board at the end so it doesn't leak into other tests. Several imports fall away: `Looper`, `FragmentActivity`, `Robolectric`, `shadowOf`, `assertEquals` and `ShareLinks`. New ones come in for `View`, `SemanticsActions`, `Screen`, the helpers and the wording `R`. The class comment needs updating to describe the board's share entry.